In ItemDetailActivity, generateImagesArray and generateZoomImagesArray build their result in a local list named just `a`. The name gives no hint of what the list holds and makes these two helpers harder to read. They should use a descriptive name, and their behaviour must not change.

Both helpers follow the same steps. Each creates an ArrayList of MadImage and loops over currentItem.imgArray or currentItem.zoomImagesArray. For every string it constructs a MadImage, sets the URL inside a try that catches MalformedURLException, and adds the image to the list, so a bad URL still adds an entry. The method then returns the list. The only problem is the single-letter name `a`. In a method whose doc comment stresses that the list length matches imgArray, a clearer name such as `images` makes that contract easier to follow.

This is a pure local rename inside two private methods, so callers and signatures stay the same. I am not merging the two near-duplicate methods into one shared helper. That would be a bigger refactor than asked for. No other file needs to change, and there is no new behaviour to test. The returned list size still equals the source array size, including for malformed URLs.